The UDP link code for the YSF and FCS reflectors is hard to read and maintain. The public method that hands the class its UI handler is called `testje`, which says nothing about what it does. Inside, locals carry placeholder names such as `test`, `ping` and `Message` for things that are really a frame header, received text, a hex dump or an unlink request, and there are redundant casts and leftover variables. Please tidy this up so names say what they hold, without changing what goes on the wire or how incoming packets are handled.

The YSF connection class works, but reading it is harder than it should be. The static method that stores the `Handler` used to post link state to the UI is called `testje`, and FCSconnection has a method with the same name and the same job. Inside the class, `test` is reused for three unrelated things: the 34-character "YSFD" header that `makeFrame` builds, the text of each datagram in `receiveData`, and the hex dump that `sendRAW` logs. `ping` is the name for the "YSFS" info request in `writeGetInfo` and for the "YSFU" string in `logout`, and neither is a ping. The outgoing buffer in `makeFrame` is called `Message`, capitalised like a type and easy to confuse with Android's `Message`. None of this is a bug, but it slows down anyone tracing the protocol.

I want a rename-only pass that leaves behaviour exactly as it is. `testje` becomes `setHandler` in both connection classes, so the two share one clear name for the same operation. In `makeFrame` the string becomes `header` and the byte array `frame`. In `receiveData` the text becomes `received`. `writeGetInfo` uses `info` and `logout` uses `unlink`, and the logging string in `sendRAW` becomes `hex`. The catch variables `ee` and `eee` become plain `e`; each catch has its own scope, so this is legal.

I am also dropping a few leftovers. In `receiveData`, `len` just repeats `p.getLength()`, which is already in `recv_len`, so the string is built from `recv_len`. `p.getData()[34]` is already a byte, so casting it to `(byte)` before passing it to `fromFUSION` does nothing. Inside `fromFUSION` the `(byte)` cast on `sequence` is redundant too, provided the parameter is a byte, which the call site suggests. I will check that it compiles without the cast. I considered going further and merging the setter just above `setHandler`, which does the same assignment to `fusionHandler`, but its callers need a look first, so I leave it for now.

The edge cases are all about keeping output identical. The header must still be "YSFD" plus two 10-wide padded copies of my call and a padded "ALL", copied as 34 bytes. The counter byte is still `fichCounter << 1` at `buffer[0]`, then 121 bytes go in at offset 34 for a 155-byte frame. On the receive side, the substring offsets 14..20, 4..14 and 9..24 stay as they are, and so do the `startsWith` checks for "YSFP", "YSFD" and "YSFS". Only the variable name changes.

Renaming a public static method breaks every caller. I will search for `testje` across the project, probably in MainActivity or wherever the reflector type is chosen, and update those calls to `setHandler` for both YSFconnection and FCSconnection. The same tidy-up reaches the neighbouring files. FCSconnection replaces the literal `3` with `MESSAGE_STATE_UPDATE_CALL_INFO` and the fixed port with `SRCPORT`. The fragment's handler switches on named constants from `DCSconnection` and `networkConnectionTest` instead of bare numbers. DCSconnection renames `unlink_DCSNEW` and so needs its callers checked as well.

A test should pin down that the bytes are unchanged. Given a known call sign and a known `fichCounter`, `makeFrame` should produce a 155-byte array with the exact header, the shifted counter at index 34 and the buffer contents after it. For receive, a canned "YSFD" datagram should still set the same his-call and repeater strings, and a "YSFS" reply should set the same reflector name. Beyond that, a clean compile with no remaining `testje` references is the main check.